The quiz search watcher switches between the empty view and the results list by calling setVisibility with bare integers such as 0 and 8. A reader has to know Android's constant values to tell which view is shown and which is hidden. The wanted outcome is the same show/hide behaviour, written so the intent is obvious at a glance.

After filtering, QuizSearchWatcher checks whether arrayList is empty. If it is, it shows binding.container and hides binding.recyclerView. Otherwise it does the reverse. The calls pass literal 0 and 8, which are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the numbers hide what the code means. In other places, ProfileActivity for example, someone has even added comments explaining that 8 is GONE. The cleanest fix is to use the named constants directly, which means importing android.view.View here. I could add a helper that toggles the two views, but that would change the structure. This cleanup should only make intent readable while keeping every value the same.

The same literal-visibility pattern appears in LaunchActivity, ProfileActivity, QuantumActivity and StrategicActivity. LaunchActivity's requestWindowFeature(1) should also become Window.FEATURE_NO_TITLE, so I'll update those files together. Nothing should change at runtime. A test should still pin down that an empty filter result shows the container and hides the list, and that a non-empty result does the opposite.